The request-client test in RequestClientTest fails or turns flaky whenever the backend's server list changes. It checks the exact number of server groups, how many are VIP-only, per-group server counts and the ISO code of one group. The test should only confirm that a successful request returns a non-empty server list, so that routine data changes do not break the build.

Today the test runs the task and asserts that it succeeds and that the callback lands on the main thread. It then takes `serverGroups` from the `ServerResponse` and asserts exactly three groups. Each group must have at least two servers with a non-null host on the first. Exactly one group must have `getVipServers()` the same size as `servers`, and the second group's `isoCode` must be "JP". None of that is about the request client. It encodes the current shape of the server data, so any change to that data breaks the test even though the client still works. Other tests in the suite are probably being loosened the same way, toward structural checks rather than exact content.

I am cutting those content checks down to a single assertion that `serverGroups` is not empty. That still catches a response that fails to parse or comes back empty. The checks on the outgoing request stay as they are: the GET method and the "lang" query set to "en". With the loop and the typed list gone, the imports for `ServerGroup` and `List` are no longer used and should be removed.